The math-parser code is in an awkward state. The integration screen talks to the expression parser through classes and methods with unclear single-letter names, so nobody can tell what the parsing, variable and evaluation calls do. The evaluate button elsewhere in the app uses a different parser API for the same job. Both screens should use one shared, readable parser API. For the user, nothing should change: same expressions accepted, same rad/deg and minus handling, same constants e and pi, and the same results.

Right now the integration fragment keeps three fields, `expression`, `variables` and `evaluator`, typed as `com.a.a.c`, `com.a.a.o` and `com.a.a.f`. It rewrites the input string for rad, deg and leading minus signs, then parses it with `com.a.a.e.a`. It builds the variable table with `new com.a.a.o(false)` and sets e and pi through `a(name, value)`. It creates the evaluator and calls its no-argument `a()` to set it up. It then evaluates with `expression.a(variables, evaluator)` at xi, xf and x0, and at every midpoint in the refinement loop. The evaluate click listener does the same work through `ExpressionParser.parse`, `VariableTable.set`, `FunctionTable.loadDefaults` and `evaluate`, from a different package. So the app carries two parser surfaces, and one of them cannot be read.

I'm moving both onto one package, `com.math.parser`. `ExpressionParser.parseExpression` returns an `Expression`. `MathContext` holds variables through `setVariableValue`. `ExecutionContext` is set up with `initialize()`. `Expression.evaluate(MathContext, ExecutionContext)` computes the value. Each old call maps one-to-one onto a new one, so I'm swapping names in place rather than adding an adapter over either old API. An adapter would only hide the unreadable calls behind another layer. I'm leaving the string preprocessing exactly as it is, so "-rad30" and "-x^2" expand as before. In the listener I'll also set e and pi from `Math.E` and `Math.PI` instead of literals, and drop the unused `type` string.

Some details need care. The `false` argument to the old variable-table constructor has no clear meaning, so I keep passing `false` to `MathContext` and don't guess at a different value. `initialize()` has to run before the first `evaluate`, just as `a()` did. "x" is still overwritten before every evaluation, including inside the midpoint loop. The catch blocks around parsing may name exception types from the old packages, and those need a look. Other classes probably still import `com.a.a` or `com.expression.eval` and will need the same migration. The build dependencies probably need updating too, so the old libraries can go once nothing refers to them.

A test should integrate a function with a known answer, such as x^2 from 0 to 1, and check the result matches what the old code gave within tolerance. It should cover the "-x^2" and "-(" rewrites, plus input using rad, deg, e and pi. For the evaluate button, a simple expression should still append "=" and the numeric result to the function text, and a malformed expression should still produce the error path rather than a crash.